In ZxbSharedPreferencesUtil, getPrefs opens its preferences file with a bare 0 as the mode. A comment has to explain that 0 means Context.MODE_PRIVATE. The mode should be readable from the call itself, matching the cleanup of magic numbers in other helpers, with no change in behaviour.

Right now getPrefs returns null for a bad input and otherwise calls getSharedPreferences on the application context, with packageName plus SUFFIX as the name and a literal 0 as the mode. The Javadoc explains that 0 is Context.MODE_PRIVATE. The literal is only readable because of that comment, and the comment can drift out of step with the code. I'll pass Context.MODE_PRIVATE by name and cut the comment down to the point that still matters: the application context is used, so the same file comes back whichever Context is passed in.

The constant's value is 0, so the file name, the mode and the null guard all stay as they are. The sibling helpers are getting the same treatment: the other SharedPreferences calls, the system-service strings, PERMISSION_GRANTED, and the package-manager flags. Context is presumably already imported here, since getPrefs takes it as a parameter. There is no behaviour to pin down in a test beyond the file still compiling and getPrefs returning the same preferences for a given packageName.